The preview process in the music feature no longer compiles against the current MusicViewModel. The player is now exposed as musicPlayerService, and the progress timer is halted with cancel rather than stop. Preview has to keep working: log the request, halt progress tracking, stop the player and load the uri without playing it.

PreviewProcess logs the music and volume, returns early on a blank uri, stops the progress timer, stops the player, loads the uri and emits a PreviewResult. It reaches the player through viewModel.player, but MusicViewModel now holds the AudioPlayer as musicPlayerService. That property has to be internal, not private, so these process functions can reach it. I'll call viewModel.musicPlayerService for getVolume, stop and load, and not add a player alias on the view model. An alias would keep two names for one thing. The timer is halted with cancel(), matching PlayProcess, which calls cancel() and then start().

The blank-uri early return stays in place. Nothing is stopped or emitted there. Preview still only loads, so the timer stays halted and nothing plays. A test should pin down three things. First, a blank uri causes no player calls and emits nothing. Second, a valid uri calls stop before load and never play. Third, the timer is cancelled and a PreviewResult carrying the same musicUiModel is emitted.